When the login tag runs without a username or password attribute, it fails with a null pointer error instead of the usual "usernameEmpty" or "passwordEmpty" message. Also, logging in again in the same session leaves the session timeout handler tied to the first login's context. The handler should reflect the latest login.

Today the tag calls length() on m_username and m_password directly. A missing attribute therefore throws a NullPointerException instead of the tag's own exception built by MaeUtils.createJspTagException. I treat null the same as an empty string, so both cases give the existing message keys. Further on, the code checks for the "_msTaglibTimeoutHandler" session attribute and builds a handler only when it is absent. A second login therefore keeps the handler built from the earlier login's context, which the current comment admits.

I could rewrite the if block to replace the attribute without the check. Removing the attribute first from PageContext.SESSION_SCOPE, then leaving the existing null check, is the smallest edit: the check always passes, and the creation code stays as it is. I still need to look at whether the handler is a session binding listener. If it is, removing it may fire its unbound callback, and that callback must not end the new login. Tests should cover a null username, a null password, and two logins in one session where the second login's context ends up in the handler.